The comments in the avatar layer loading code describe the hair and skin values as "green" and "red". The fields they actually read are named hair and skin, so the comments are misleading. They should use the real field names, so anyone checking the file-selection mapping can follow it.

In loadHair the switch is on avatar.hair plus 3 when avatar.skin is greater than 3. The comment above it says "green" picks the f or m files and that "red 1 with green 5" gives 4. loadSkin switches on avatar.skin, but its comment also talks about "green". These colour names are probably left over from an earlier encoding of the avatar values. Nothing in the code uses them, so a reader has to work out that green means skin and red means hair. I'm renaming them in the comments to skin and hair to match the fields.

The arithmetic in the comments already matches the switch: hair 1 plus the offset of 3 for skin 5 gives 4, which is hairm2. Only the words change, and the behaviour stays the same. Other files in the change may carry the same colour wording, so they need a look for consistency. This is comment-only, so no test is needed.